The country-specific configs built on CountryConfig, such as the energy-unit label resolver and the nutrition URL provider, are read through inconsistent accessors. Presenters call resolveEnergyLabel(), energyResolver(...) or nutritionUrlResolver(), and the country choice is hidden in the base class. Every subclass must also override a hook for every country, even when it has nothing specific for that country. Callers need one uniform way to get the value for the configured country. Each config should state plainly which countries get their own value, so the behaviour can be read and tested in one place.

EnergyUnitsLabels extends CountryConfig and overrides seven hooks: defaultValue, auValue, sharedValue, standaloneValue, ieValue, nzValue and ukValue. The base class picks one of them from the country code passed to the constructor. NutritionUrlProvider follows the same pattern. Callers reach the chosen value through different names. CategoryOfferPresenter uses resolveEnergyLabel(), MenuHeaderPresenter uses energyResolver(...), and MenuDialogs uses nutritionUrlResolver(). Someone reading a subclass cannot see which countries map to which resolver without opening the base class.

I want each subclass to override a single get() that holds a `when` on countryCode. In both classes, AU goes to auValue, IE to ieValue, UK to ukValue, and every other code goes to defaultValue. The per-country functions become plain members rather than overrides, so the base class no longer forces all seven hooks. I prefer this to keeping the dispatch in the base class and only adding a common accessor name. With the dispatch in the base, the mapping stays out of sight, and a config with nothing for NZ or the shared/standalone variants still has to implement them. sharedValue, standaloneValue and nzValue stay in place but get() does not route to them. I need to check that this matches how the base class currently chooses for those variants, so that NZ and the shared/standalone builds do not quietly change labels or URLs. I also need to confirm that countryCode is reachable from the subclasses.

Beyond these two classes, the base class needs get() as its abstract contract. The three call sites in MenuDialogs, CategoryOfferPresenter and MenuHeaderPresenter switch to get(). Any other CountryConfig subclasses probably need the same treatment. Tests should cover both classes. For each of AU, IE and UK, plus one unlisted code, get() should return the expected resolver. That means checking the label results for a given EnergyUnit and the URL string for a mocked Context.